The boxed semantics Role handed to clickable and selectable modifiers is named Insets2, which suggests padding or window insets rather than an accessibility role. Readers of click-handling code get misled. The type should carry a name that says it is an element role, at every call site.

In CharacterCommentRenderer the comment row builds its click modifier by wrapping the press-scaled modifier in semantics and then passing `new Insets2(0)` as the role argument to `CoroutineUtils.clickable`. The ElementRole interface describes this value as Compose UI's semantics Role, boxed, with getValue returning its int. So the class is a role value, and nothing about it concerns insets. The misleading name is the whole problem. Behaviour is fine.

I plan to rename the class rather than add a second role type beside it. Keeping two types for one concept would split the call sites. The rename has to reach every user: the clickable calls here and in the portal, mind-fuel, art-crop and chat UI code; the selectable `new ...(4)`; the DetailComponentsKt locals; the ScrollableStateElement field; and the comments that name the old type. The int passed in, 0 or 4, stays exactly as it is. A test should only pin down that each clickable still reports the same role value, so the semantics tree is unchanged.